The PDF info popup binding has no handle on the popup's header area. The code can reach the close button and every text field: title, author, dates, page count, version, encryption, lock and permission flags, file name and size. It has no typed way to reach the header view that sits in the same layout. The header needs to be reachable through the binding, for example to style it or adjust it at runtime, without an untyped lookup. A missing header should fail the same way as any other required view in this popup.

Today `PopupwindowPdfinfoBinding` holds a `LinearLayout` root and a set of final fields. These are the `closeButton` (itself a `LinearLayout`) and the TextViews for the PDF metadata, running alphabetically from `allowsCopyingText` through `versionText`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null and throws a `NullPointerException` that names the missing resource. Nothing in it refers to a header element. Any code that wants the popup's header has to go around the binding.

I'll add a `headerView` field typed as plain `View`. I want the field to say nothing more specific about the header, since callers probably only need generic view operations such as visibility, background or padding. The same approach shows up in the print settings dialog binding, where rows like `idPrintSettingFhd` are exposed as `View`. To match the existing order I'll put the field, the constructor parameter, the assignment, the lookup step in `bind` and the constructor call argument between `fileSizeText` and `lockedText`. That keeps the whole class alphabetical. The constructor is private and only `bind` calls it, so changing its parameter list affects only that one call. The lookup uses `R.id.header_view` and follows the same required-view pattern: a null result breaks to the shared throw. I'm choosing not to make it nullable. Every other child here is treated as mandatory, and an optional field would push null checks onto callers.

The main thing that has to change alongside this is the popup's layout resource. It needs a child carrying the `header_view` id, or `R.id.header_view` won't resolve. If the layout has more than one variant, each one needs that id. Otherwise inflating the popup will start throwing "Missing required view with ID". The `inflate` overloads are not shown being edited, so I expect them to keep delegating to `bind` unchanged. Whoever uses the popup can then read `binding.headerView` directly. Any existing untyped lookup of the header should probably switch to the field, but that still needs a look.

A test should inflate the real popup layout and check two things. First, that `headerView` is non-null and is the view with the `header_view` id. Second, that the other fields, especially `fileSizeText` and `lockedText`, still point at the right views. Those two sit next to the new parameter, so a mistake in argument order would show up there. A second case can bind a hand-built tree without the header and expect the `NullPointerException` message to name `header_view`.